The order list sometimes shows rows with the wrong layout or crashes while scrolling or refreshing, and recycled rows keep leftover state: wrong status colour, wrong buttons visible, and nested goods lists whose dividers get thicker on every rebind. Orders whose first group has no goods list crash the row, and so does the goods adapter when handed no list. When a network action, a payment or another request fails, nothing happens at all and the user gets no feedback. Rows should always match their order, survive missing data, and tell the user when something fails.

Right now the adapter keeps a field, mViewType, that getItemViewType writes. Both onCreateViewHolder and onBindViewHolder read that field and ignore what RecyclerView passes them. The field only holds the type of whichever position was asked about last. RecyclerView can ask about several positions before it creates or binds a holder, for example during prefetch or layout passes. So a type-0 row can end up inflated as item_my_order_other, or bound through conver when its holder was built for item_order_info. converAll touches only type-0 views and conver only type-1 views, so that mismatch probably means null views and crashes.

The fix is to trust the framework. onCreateViewHolder should switch on its viewType argument and pass that to the ViewHolder. onBindViewHolder should use holder.getItemViewType(), which is always the type the holder was created for. I could instead try to keep mViewType in sync, but that is the fragile coupling causing the bug. I'll leave the field alone, since getItemViewType still writes it and other code may read it. I'll only fix its comment so it no longer claims the two methods depend on it.

Recycling causes the second set of problems. In conver, some branches change visibility and text colour. The reset at the top restores most views but not the status text colour, the cancel button or the evaluate button. A holder reused from another order keeps those. I'll reset the status text to coral, show the cancel button and hide the evaluate button before the branches run. Both conver and the converAll path also call addItemDecoration on the nested goods list on every bind, so dividers stack up. A new LinearLayoutManager is set on every bind as well. So a null layout manager is a cheap sign of a first bind, and I'll only add the Divider then. Keeping a flag on the holder would also work, but this needs no new state.

For missing data, both count texts read getLists_order().get(0).getLists().size() after checking only that the outer list is non-empty. A null inner list throws. I'll add the null check to both conditions. When it fails, the count text simply isn't set there. In conver the comment says it falls back to the order's number field, and I'll leave that branch as it is. The same null can reach GoodsListRVAdapter. That class needs a null guard in its constructor's size check, which then picks the show-names mode, and getItemCount should return 0 for null.

The failure callbacks are empty. In operation, a failed request should toast a retry message ("操作失败，请稍后重试"). It should also post the adapter type under "OrderFragmentUpdata" so the list reloads to the server's real state, as a 200 does. I'll update the method comment to match. The request that posts "OrderListRVAdapterOpenClose" should post it on failure too. I still need to check what its subscriber does, but it is probably waiting for that event to finish some open/close step. The payment request's failure should toast "支付失败".

A test should bind a mixed list of types and check that every row's layout matches its own getItemViewType, not whatever position was asked about last. It should rebind the same holder many times and assert the nested RecyclerView holds exactly one item decoration. It should bind an order whose first group has a null list without crashing, and build GoodsListRVAdapter with null to get zero items. Finally, it should rebind a type-1 holder that had cancel hidden onto an order that doesn't hide it, and check the reset state.